The two item-reporting entry points on RootView, AddConsumedItem and AddManifactureItem, have parameter names (opeId/endMissionId, manufactureId/itemNo) that don't describe what callers pass: an item id and an item value. Rename the parameters so the signatures read correctly for anyone calling or maintaining them.

Today AddConsumedItem takes opeId and endMissionId, and AddManifactureItem takes manufactureId and itemNo. Both methods only log when BsLog is enabled and hand the two ints straight through to PlatformWrapper.onAddConsumedItem and onAddManifactureItem. The consumed-item names look borrowed from some mission-ending method, and the two methods disagree with each other even though they carry the same kind of data. That makes the API misleading. I'll name both pairs itemId and itemValue so they match.

This is a rename only. The int types, the final modifiers, the argument order, the log strings and the forwarding calls stay the same, so nothing changes at runtime. Java callers depend only on position. If any native or JNI code looks these methods up, it uses the method name and signature, not the parameter names. So no other file needs to change. The PlatformWrapper declarations probably deserve the same names for consistency, which I still need to check. There is no behaviour to pin in a test beyond confirming that the values are still forwarded in order.